Every activity that extends BaseActivity has to cast mPresenter to myPresenter before it can call urldata, and each one imports the presenter class only for that cast. This clutters the job-position management screen and its sibling activities, and it is easy to get wrong in new screens. Activities should be able to call mPresenter.urldata directly, with no cast and no extra import.

Right now zhiweiguanli_Activity calls ((myPresenter)mPresenter).urldata twice. It does so in postData, for the paged "myzhiweilist" request that goes to showZhiweiList, and in the dialog's confirm click, for the "gbzhiwei" status toggle that goes to gbRe. The same cast shows up in zhiwei_xiangxi_Activity, jianli_List_Activity, huiyuan_Activity and zhiweizhiding_Activity. The cast is needed because mPresenter in BaseActivity is probably declared as a more general presenter type, not as myPresenter. I would rather fix the declared type once than keep a cast at every call site. The likely approach is to make BaseActivity expose mPresenter as myPresenter, or to give it a type parameter, or to move urldata up into the base presenter type. I still need to look at how BaseActivity creates its presenter and whether any activity uses a different presenter class, because that decides which option stays correct.

With the cast gone, the myPresenter import in each of these activities has no use and should go too. The calls themselves keep their arguments. That includes the overloads with trailing false/1, false, or beans/true, so those overloads have to resolve on the new declared type. The main check is that the project compiles and that these overloads still bind to the same methods. A test should confirm that postData still sends page/size to "myzhiweilist" and that showZhiweiList still receives the result.